The model classes for categories, accounts and repeat settings have changed their accessor names. The transaction list adapter still calls the old getters for the parent category, names, repeat interval, installment mode and installment counts, so it no longer builds against the model. Bring the adapter in line with the current model so the app compiles again. Every row must look exactly as it did before: category labels such as "Food > Groceries", the "no category" label, installment suffixes such as "Rent 3/12", and transfer texts that name the other account.

The adapter builds each row's labels from the transaction's category, the account of a related transfer, and the repeat settings. It does this in two branches, one for grouped mode and one for the plain list. Both ask the category for getParent() and getName(), ask the related account for getName(), and ask the repeat object for getType(), getInstallmentMode(), getCurrentInstallment() and getTotalInstallments(). Those accessors belong to the old model. The model now exposes getParentCategory(), getDescription(), getRepeatInterval(), getFrequency(), getStartDay() and getDelay(), so none of these calls resolve.

One fix would be to add the old getter names back to the model as aliases. I don't want that. TransactionDao's Excel export and ApplyRecurringTransactionsClickListener are already being moved to the new names. They also used a third, different set of names for the same repeat fields (getInterval(), getType(), getIndex(), getTotal()). Keeping aliases would leave three vocabularies for one object. It is cleaner to make every caller use the model's accessors directly and keep the logic around them untouched.

So the control flow stays exactly as it is. A category whose getParentCategory() is null shows just its own description. The fixed "no category" id is still swapped for KEY_NO_CATEGORY at every spot that checks it, including the check on the parent's id. A subcategory shows as the parent's description, then " > ", then its own. Blank-description rows still move the child name into countView and put the parent into arrowView. The grouped branch still hides arrowView for top-level categories. The plain branch still hides countView for them. Transfers still look up the related transaction through TransactionDao.findTransaction and append that account's getDescription() to the to/from default text, depending on TransactionTypeExpenseTransfer.

The installment condition needs the most care. The row gets a suffix only when getRepeatInterval() is not RepeatIntervalNone and getFrequency() == 1. The suffix is getStartDay(), then "/", then getDelay(). It is unclear why the current and total installment sit behind those names. The export is being moved to the same pair for its "3/12" column, so the adapter will at least match it. Whether those fields really hold the current and total installment still needs a look in the repeat model.

Edge cases stay as they were. Both branches already dereference getParentCategory() only after the null check on the "else" path, and I'm keeping that ordering. A transfer whose related transaction can't be found would still fail when the account is read, as it does today; that is outside this change. The category colour still comes from getColor() and is unaffected. Before calling this done I also need to look for any other callers of the old accessors in other adapters and activities. A partial rename anywhere will stop the build.

A test should render a row for each case and check the text. Cover a top-level category, a subcategory shown as "Parent > Child", and the "no category" id at both the child and the parent level. Cover a blank-description row in each mode, checking which view is visible and what it says. Cover an installment transaction with a known current and total, expecting "description n/m". Cover a repeating row whose frequency isn't 1, which should show no suffix, and expense and income transfers naming the other account. The export's category and installment columns should give the same strings for the same data.